The Mine page has no check that it shows the app version users actually have installed. A hard-coded or stale version string there would mislead users and support. The page should display the version name declared in the app's manifest, and a screen test should fail whenever the displayed text stops matching it.

The screen tests in ReadableScreensTest already cover readability: for example, they assert that labels fit inside their buttons. None of them opens the Mine page and looks at the version it displays. I want a test that starts MineFragment through IntentStarter, the same way the app itself starts fragments. The test should read versionName from the package manager's package info for the app's own package, and then require that the fragment's view contains text equal to that string.

Comparing against the package manager, and not a literal, keeps the test tied to whatever the build declares, so bumping the version does not break it. The test should fail in two cases: if versionName is null, or if no view contains that text. Both are done with non-null assertions through the existing host and withText helpers. I still need to check how MineFragment fills in its version text. If it formats the version with a prefix, withText must match on contains rather than equality, or the fragment must render the plain manifest value.